On both detail map screens, the map-only one and the map-in-picture one, the Google map comes up asynchronously. A location fix, or a tap on the car-position button, can arrive before the map is ready. When that happens the screen can fail or simply lose the event. That is easy to hit on a slow device when the user has already granted location.

Neither early event should cause trouble. Once the map appears, the camera should be on the car. The fix that came early should not be lost, so tapping "my position" afterwards moves the camera to it.

Today the map screen tests only send locations through the `report` helper. That helper builds a GPS `Location` and calls `simulateLocation`, then idles the looper. By the time anything is checked, the map callback has already run, so no test covers events that arrive in the window before `getMapAsync` delivers the map. The screens probably keep the map in a field that is null until that callback fires. Their location listener and click handlers probably dereference it, or drop the fix, in that window. I still need to look at both activities to confirm how each one handles it.

To reproduce the window in a test, I can't go through `simulateLocation` followed by `idle()`, because idling lets the map become ready first. Instead, I take the listeners registered on the shadow `LocationManager` and call `onLocationChanged` on each one directly. That delivers the fix at once, right after the activity is resumed. Then I click `carPosition` before the test registers its own `getMapAsync` callback and idles.

Building the `Location` is now needed in two places, so I split a `fix` helper out of `report`. `report` keeps the same behaviour: it simulates that fix and idles.

The test has to pin down three things. First, nothing fails when the early fix and the early tap arrive. Second, once the map is ready the camera ends on `CAR`. Third, a later tap on `myPosition` moves the camera to the coordinates of the early fix, which shows the fix was remembered rather than discarded.

Both screens share this lifecycle. So the scenario goes into one private method taking the activity class, and a single test grants fine-location permission and runs it for `DetailMapOnlyActivity` and then `DetailMapInPictureActivity`. The activities themselves probably need to keep the last fix and defer map work until the map exists. That production fix belongs in those classes, not in this test.